The Screen1 form class is hard to read and review. Its methods are cluttered with throwaway local variables that only alias a constant or a procedure once. There are list lookups whose results are thrown away, a roundabout boolean conditional, an import that is no longer needed, and vague names such as frame1, registeredObject and throwable1. I want this tidied so each method reads directly and says what it does. Nothing may change in behaviour: same dialog arguments, same event dispatch, same environment lookups, same method registration. The point is to make future fixes in this file less error-prone.

The class does its real work clearly enough, but nearly every method adds noise around it. Screen1$BackPressed copies Lit26 and Lit27 into locals named notifier and showChooseDialog just to pass them once to runtime.callComponentMethod. lambda1symbolAppend$V keeps Scheme.apply and strings.string$Mnappend in locals declared well before their single use. The constructor reassigns a simpleSymbol local before every ModuleMethod it names with a Lit symbol, and it builds nullValueThunk through an extra moduleMethod temporary. None of this carries meaning. I plan to inline these values at their point of use. Once the procedure local is gone, the Procedure import has no other user in the file, so I drop it with the local.

lookupInFormEnvironment(Symbol, Object) currently computes a hasEnvironment flag and then evaluates (hasEnvironment ? isBound(name) : hasEnvironment). When the environment is null this yields false. When it is not null it yields the isBound result. That is exactly a short-circuit AND, so I rewrite it as a null check joined with && to isBound. The default value is still returned in both failure cases, and isBound is still never called on a null environment.

The component-setup loops contain bare lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) calls whose results go nowhere. This is the one place where I need to think about edge cases. These calls are not pure in principle, because a component entry with too few elements would make them throw. In the init-thunk loop, the discarded caddr sits right before a cadddr that is actually used. Any entry too short for caddr would also fail the cadddr that follows, so removing it changes nothing. In the other two loops the discarded cadddr is the only thing touching the fourth element. Removing it means a three-element entry would no longer fail there. The init-thunk loop reads cadddr of every entry anyway, so entries are probably always at least four long. I still want to confirm what add-to-components builds before I rely on that.

Renaming is the rest. frame1 becomes frame, and its comment about forwarding selectors through $main stays. registeredObject in dispatchEvent becomes registeredSymbol, since it holds a SimpleSymbol and not the component. throwable1 in the run wrapper becomes caught. These are local to their methods, so nothing outside changes.

One thing to check is that nullValueThunk can take setProperty directly, which depends on the static field's declared type. ModuleMethod inherits setProperty through Procedure, so if the field is typed as ModuleMethod or Procedure the direct call compiles. The field stays static, so its replacement on each new instance is unchanged. The selector numbers, names and arity codes passed to each ModuleMethod must stay exactly as they are, because the frame dispatches on them.

For tests, I want behaviour pinned rather than structure. BackPressed should still call the notifier's choose dialog with Lit28's argument types and the "Quite", "Yes", "", true tail. lookupInFormEnvironment should return the default both when the environment is null and when the name is unbound. It should return the bound value otherwise. dispatchEvent should return false for a mismatched component without unregistering. lambda1symbolAppend$V should still produce the concatenated symbol in argument order. The component initialisation loops should still run every init thunk and call initialize on every component.